The supply-card callback still refers to activity fields and a reminder method under names that no longer match the activity and reminder classes it works with, so it probably no longer builds. It should use their current names and behave exactly as before.

Today the callback copies the response message and error code onto `activity.errorMessage` and `activity.errorCode` before reading the "result" entry. It checks `activity.progressActive` after `dismissProgress()` to decide whether to show the reminder or the error, and it calls `showRemindMessage()` on `RemindSupplyCardOnRequestOk`. The related callbacks (cancel-trade, simple, partner, out-trade-no, init) are moving to `mErrorMsg`, `mErrorCode` and `isHandlerResult`, so the activity's fields are probably being renamed to those. The reminder's entry point is probably becoming `RemindOnRequestOk()`.

I am only renaming, not adding wrappers or aliases on the activity, so each field keeps a single name. The control flow stays the same: the message and code are still stored before the result is read, a null extra map still throws, and the dialog is always dismissed. I still need to check every other user of the old names. A test should confirm that the message and code land on the renamed fields and that the reminder and error display appear only when `isHandlerResult` is true.